The presenter factory for the PaymentMobi screen in `ru.dortavo.di` is written against types with unclear names: `b_2`, `a_2`, `v` and `o`. Nobody reading or changing it can tell what these types are. That makes it hard to check that the six dependencies, including the two Bundle streams, reach `paymentMobi` in the right order with the right types. Please express the factory in terms of the real dependency-injection and reactive types it stands for, using the same vocabulary as the sibling presenter factories. Its construction and provisioning behaviour must stay exactly as it is.

Today `PresenterModule_PaymentMobiFactory` implements `b_2<IPaymentMobiPresenter>` and holds six providers typed `a_2<...>`. Those are the interactor, router, `Mobidram`, `Resources`, an `a_2<v<Bundle>>` named shareData and an `a_2<o<Bundle>>` named shareDataObservable. `create` and the constructor take the module plus these six providers, and `proxyPaymentMobi` forwards the unwrapped values to `instance.paymentMobi` in a fixed order. The class-level comment already says the two Bundle wrappers are a `v` and an `o`.

The problem is readability and consistency rather than behaviour. The wrapper names carry no meaning, so the one real hazard here is hard to review. That hazard is getting the two Bundle arguments the wrong way round. The sibling factories for Pokhanzum, Special and SmsPassword are being moved to the real types in the same pass, so this file should match them. I map `b_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I map `v<Bundle>` to `io.reactivex.subjects.Subject<Bundle>` and `o<Bundle>` to `io.reactivex.Observable<Bundle>`. That mapping has to be identical in every factory: SmsPassword's `v` becomes `Subject`, and Special's `o` becomes `Observable`. Otherwise the bindings stop lining up. I leave `c.a.d_2` as it is, since the sibling factories keep it too and only the types named above are being replaced.

I only change types here. I don't rename fields or parameters, because the existing names (shareData for the subject, shareDataObservable for the observable) are what the comments and the `paymentMobi` call refer to. Pokhanzum deliberately uses the reverse naming, and touching names now would blur that. The comments still talk about `v<Bundle>` and `o<Bundle>`. They remain accurate under the mapping, but they will read oddly next to the new types and probably deserve a follow-up wording pass.

The subtle edge case is that `Subject` extends `Observable`. Once the types are real, passing the subject where an `Observable<Bundle>` is expected still compiles. A swapped argument order in `proxyPaymentMobi` therefore would not be caught by the compiler in that direction. The existing comment about keeping the argument order aligned with `paymentMobi` matters even more after this. I keep shareData fifth and shareDataObservable sixth, exactly as now. As binding keys, `Provider<Subject<Bundle>>` and `Provider<Observable<Bundle>>` are distinct, so whatever component calls `create` must supply them in these positions.

Other code has to agree with this signature. `PresenterModule.paymentMobi` must declare `Subject<Bundle>` and `Observable<Bundle>` in the same positions, and the generated component that calls `create` must pass matching providers. Both still need a look, since they are not among the other changed files. Any other factory that still uses the old `v`, `o`, `a_2` or `b_2` names needs the same treatment, or the shared Bundle bindings will not resolve consistently.

A test should build the factory through `create` with stub providers and check two things. First, `get()` and `proxyPaymentMobi` hand the subject to the fifth parameter and the observable to the sixth of `paymentMobi`, for example by using distinct instances and asserting on what the module received. Second, a module whose `paymentMobi` returns null still fails through `d_2.a`, as the sibling factories do with their "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the whole `ru.dortavo.di` package is the main check that the type mapping is consistent.